When the preferences plist is generated and the root dictionary has no sets entry yet, the populated location ends up missing from the output. The generated plist should always contain the sets dictionary holding the current location, so that the written preferences are complete.

Right now `rootDict.getDict(SETS, new Dict())` hands back a fresh `Dict` as the default when SETS is missing. That default is never attached to `rootDict`. The current-location dict is then added under `getCurrentLocationId()` and populated by `currentLocation.popuplate`, but all of it lives in an orphaned object. The returned plist has no sets at all. I'll handle SETS the way the current-location dict is already handled a few lines below: ask for it with a null default, and if it is absent create it and `addPair` it onto `rootDict`. Using the same pattern keeps things consistent and makes the attachment explicit.

While in there I'll fetch `getCurrentLocation()` before the dictionary lookups rather than after. That only reorders the code and is harmless. The case where SETS already exists behaves as before. A test should start from a root dict without SETS and assert that the result contains SETS → current location id → populated entries.